In the tent code, the local variable holding the canvas wool block is called `roof` in both the method that builds the layout map and in `buildTent`. That name is misleading. The same block is placed on both sloped sides at each height as well as at the centre, so it makes up the whole canvas, not just a top. Anyone editing the tent's shape can misread what that block is for. The variable should say what it holds, and it should be named the same way in both places. Tent behaviour must not change at all.

Right now both tent methods take `Blocks.WOOL.pick(CANVAS_COLOR)` and store it in a local called `roof`. The layout builder keeps the `Block` and puts it into the `layout` map. `buildTent` keeps its `defaultBlockState()` and places it with `setBlockAndUpdate`. Inside the loop over `forward` and `up`, the code works out `inner = outer - 1`. When `inner > 0` it places the block at both `inner` and `-inner`, and otherwise it places it at side 0. So the wool covers both slanted sides at every height it reaches, not only the peak. The name `roof` suggests the block appears only at the top, which makes the shape logic harder to follow than it needs to be.

I'll rename the local to `wool` in both methods. `floor` and `frame` in `buildTent` name roles, so I could pick another role name such as `canvas`. But that would still be a guess about what the reader means by it. Naming the material removes any doubt about where the block goes and matches the `Blocks.WOOL` call right beside it. The comment above the layout code says the layout must change together with `buildTent`, or packing clears the wrong cells. So I rename it in both methods at once, keeping the two blocks of code visibly parallel. Both are locals, so nothing outside these methods can refer to them. I'll still search the file for any other `roof` local or comment that ought to match.

Nothing about block choice, positions or update calls changes, so the tent is built and packed exactly as before. A useful test is one that pins the two methods to each other. For a few `facing` directions, it builds a tent and checks that every position in the layout map holds the expected block. That would catch a future edit that changes only one of the two methods.